In the calendar filter screen, every call into CalendarFilterActivity's dispatcher goes through a single "set" entry point. That includes calls that only read a field, like the message sender or the arrow ImageViews. The reset click handler is therefore hard to read and easy to misjudge. Calls should say whether they read state or trigger a state change, and the reset behaviour must stay exactly as it is.

Today the reset click handler, on case 15602, calls CalendarFilterActivity.dispatchSet with key 2031764 to get the MessageSender12 and sends it 196615. It then calls dispatchSet(2097355, host) for its effect only. Finally it calls dispatchSet with keys 1747801, 1813306 and 1791455 to fetch three ImageViews and sets each one to DrawableIds7.dropUpArrow. Four of those five calls are pure reads, and one is a state change whose return value is ignored. Nothing in the name tells them apart. I want to route the reads through dispatchGet and the effect-only call through dispatchStateChange, keeping every key unchanged. Renaming in place keeps the selectors stable, which is safer than restructuring the dispatcher.

The other callers need the same treatment: the back-press listener, ItemFilter7, PageIndicatorUpdater3 and LoadTask2. I have to be careful to leave dispatchSet on calls that really write, such as key 196758, which passes a sort flag and a list. The LoadTask2 call with key 699202 passes a result argument, so it still needs a look to decide which entry point it belongs to. A test should check that clicking reset still dispatches 196615, still triggers the 2097355 change, and leaves all three arrows showing dropUpArrow.